ListenerButtonBinding's setListener accepts any View.OnClickListener but casts it to ClickRouter. A plain lambda or any other listener implementation throws ClassCastException. Any OnClickListener should bind without a crash, matching the public signature callers already rely on.

Right now ListenerButtonBinding.setListener takes a View.OnClickListener, but it stores it by casting to ClickRouter, because the inherited listener field in ButtonBinding is typed as ClickRouter. executeBindings also reads that field into a ClickRouter local. So the method's declared contract is wider than what it actually tolerates: anything that isn't a ClickRouter blows up at the cast. The same pattern runs through the other bindings, such as RetryBinding2's clickRouter, the MainActivityBaseBinding fields, and MenuListBinding. It makes sense to widen them together rather than add instanceof checks or wrap foreign listeners in a ClickRouter adapter, since the bindings only ever hand the listener to the view.

Once ButtonBinding.listener is a View.OnClickListener, I retype the local in executeBindings and the field assignment in setListener, and the ClickRouter import goes. The cast to View.OnClickListener that stays in setListener is now a no-op. A null listener still passes straight through, which, per the existing comment, clears the button's click listener. Comments that still describe the field as a "typed ClickRouter" are now stale and need a look. A test should set a plain lambda, confirm no exception, check that clicking the button invokes it, then set null and check that the listener is removed.